The recite-words database helper no longer builds against the project's current entity and utility classes. Its query and insert methods still expect the older practice-record, knowledge-level, test-level, personal-question and test-record types, along with older accessor and helper names that no longer exist. The rest of the app, including the recite practice submitter, already works with the current bean types. The helper needs to read and write the same tables in the same way, but through the current types and accessors, so the module compiles and saved practice data keeps flowing between screens and the local database.

Right now this helper reads and writes several local tables: ts_practice_record, ts_personal_knowledge_level, ts_personal_test_level, ts_personal_question and ts_test_record. It maps each cursor row onto entity objects by calling setters one column at a time, and it builds insert and update SQL from getters. The SQL itself is fine. The problem is the Java side. It names PracticeRecord, KnowledgeLevel, TestLevel, PersonalQuestion and TestRecord, and it calls helpers such as cacheHelper.getScore, GradeUnitDao.getUnitName, StringUtils.groupGradesByVersion and the item-level methods on the test question. None of these match what the rest of the code uses. The submitter already passes PracticeRecordBean into and out of the assist database, so this class is probably the piece still out of step.

I plan to keep every query string, column list and control flow exactly as it is and change only the type names and member calls. PracticeRecord becomes PracticeRecordBean. KnowledgeLevel becomes PersonalKnowledgeLevel. TestLevel becomes PersonalTestLevelBean. PersonalQuestion becomes PersonalQuestionBean. TestRecord becomes TestRecordBean. The helper calls move to loadScoreForInfo, formatUnitName and analyseGrades. The question's per-item levels move to setLevelAt and getLevelList. I could add adapters or keep old-name wrappers on the beans, but that leaves two vocabularies for the same data. The callers have already moved, so renaming here is the smaller and clearer step.

The accessor names on the new beans don't follow one pattern, so I have to check each one. On PracticeRecordBean, the local id setter is setLocalid and the server id goes through setRecordId. The is_comment column maps to setIscomment and getIscomment. The config column is stored through setRemark, so getPracticeRecord reads config into the remark field. On TestRecordBean, the ascore getter is getAScore, with a capital S. The test-level bean's setters in getTestLevels look unchanged (setLocalId, setId, setType), so I leave them alone. I still need to check the setter names in the bodies of getKnowledgeLevel and getPersonalQuestion against the new classes before I trust that they compile.

For edge cases, the loop after reading item levels still replaces any level of -1 with 0, now through getLevelList and setLevelAt. That depends on getLevelList returning boxed Integers in item order, which the cast to Integer assumes. In insertTestRecord, an empty answer still writes the literal "null", and that branch stays as it is. insertPracticeRecordWithConfig still writes an empty config value. I am not changing that behaviour here, only the types it reads from.

Other places probably need to move together with this one. These include the callers of getPracticeRecord, getPracticeRecords, fillPracticeRecordLocalId, getTestLevels, getKnowledgeLevel and the insert and update methods, plus any imports in this file that still point at the old entity classes. The submitter already expects PracticeRecordBean back from SavePracticeRecord. I still need to look at whether the knowledge-level and test-level callers were updated as well.

A test should insert a practice record and read it back with getPracticeRecord, then check the fields that moved to new accessors: local id, record id, the is_comment value, and config landing in remark. It should insert and read a test record and confirm ascore is written through getAScore. It should load test levels where some item has no row and confirm those entries come back as 0, not -1. It should also round-trip a knowledge level through insert, update and get.